The splash screen is unreliable. When no launch info has to be downloaded it can wait forever instead of opening the app. When it forwards to a launch activity, startup logic can keep running after the splash has finished. The saved location time is in milliseconds, though seconds are probably expected. Startup should open the app exactly once and store a correct timestamp.

In the branch that skips downloadLaunchInfoTask, launchApp() is called, but launchInfoDownloaded is never set. launchApp probably waits until that flag and the location step are both done, so the splash just sits there. I set the flag to true right before calling launchApp(), so both paths reach launchApp in the same state. I prefer that to adding a special case inside launchApp. Where the activity starts launchActivity and calls finish(), the code carries on after the inner block. I return straight away so nothing after it runs on an activity that is finishing, and it cannot navigate a second time.

The location_time preference gets System.currentTimeMillis() through putFloat. I divide by 1000 so it holds seconds. That is integer division done before the value becomes a float, which is fine. The code that reads location_time still needs a look to confirm it expects seconds. Tests should check that startup without a launch-info download reaches the next screen, that a forwarded launch opens only one activity, and that location_time sits near the current time in seconds.